The favourites list has two kinds of row: LocationView for a saved place and AddLocation for an empty slot. They are meant to line up: the same horizontal and vertical inset, an icon tinted in the primary colour, and the same gap before the text. Today each file writes out its own copy of that layout, so a change to one can quietly make the two rows drift apart. The layout should be defined once and used by both rows, with no change to how either row looks.

LocationView and AddLocation each build the same Row by hand. It is clickable with onClick, padded 16.dp horizontally and 8.dp vertically, spaced 16.dp between children and centred vertically. It starts with an Icon tinted MaterialTheme.colorScheme.primary. The only things that differ are the icon (Place or Add) and what follows it: a Column of name and address lines in one, a single Text in the other. The doc comment on AddLocation says it is "laid out like LocationView", but nothing in the code enforces that.

I'll extract an internal composable, FavouriteRow. It takes the ImageVector, onClick, the modifier and a trailing RowScope content lambda, and it keeps the Row/Icon arrangement exactly as it is now. I'll put it next to LocationView, since that is where the shape already lives. Using a RowScope receiver for the content keeps things like weight available to callers. I'll pass the modifier straight through without a default, because both callers already have one, so nobody can accidentally drop the caller's modifier. The other option is to give AddLocation a LocationView variant with nullable texts. That would tangle two different text layouts together, so a plain slot is simpler.

AddLocation then calls FavouriteRow(Icons.Default.Add, onClick, modifier) and loses its Row, Arrangement, padding, clickable, Icon, Alignment and dp imports. Its comment should name the shared row instead of just pointing at LocationView. It is in the same package, so it needs no import. In this file I need to import RowScope and ImageVector. Rendering should stay pixel-identical. Any existing UI test that clicks a favourite or the add slot should still pass, and the check worth pinning is that both rows report the same icon and text start offset.